When a JsCallback result is a string containing a newline or carriage return, the generated JavaScript contains a raw line break inside a single-quoted literal. The page then fails to parse it and never gets the callback. Multi-line string results should reach the page intact.

Right now `resultPart` wraps a String result in single quotes and escapes only backslashes and single quotes, the same way the message id is handled. Numbers and booleans go in through toString. Any other type goes through a double serialization, so the page gets the JSON as a string literal. A single-quoted JavaScript string literal cannot contain a raw line terminator. So a result like "line1\nline2" produces broken script, and the callback probably just fails quietly in the WebView.

I'll keep the existing replace chain and add escapes for "\n" and "\r", after the backslash replacement so the new backslashes aren't doubled. I'm not switching String results to the JSON path, because that would change how the page receives plain strings. The comment should say line breaks are escaped too. U+2028/U+2029 are also line terminators in older engines and are probably worth a later look. Tests should check that "a\nb" and "a\r\nb" become the escaped forms, and that a backslash followed by "n" in the input comes out as a double backslash plus n, not a newline.